The web-page, share and video tests each pause the Choreographer in setup, because the page's global-layout listener asks for a new layout every time it runs, so every frame schedules another. The page should settle after layout, so these tests run under normal frame scheduling without that workaround.

Today each of these test classes calls ShadowChoreographer.setPaused(true) in its @Before, after startServer() and agreedStart(). The comment there gives the reason: the page's global-layout listener, which adjusts the keyboard margin, requests a new layout on every call. Each frame then schedules the next, and frames only advance as the test moves the clock. That is a workaround for page behaviour, not something the tests need. It also means the tests never see frames run the way the app really runs them.

My plan is to make the listener stop requesting layout when nothing has changed, probably by acting only when the keyboard margin actually differs. I will then drop the pause, its comment and the ShadowChoreographer import from WebPageTest, ShareTest and VideoTest alike. Any other test that pauses the Choreographer for the same reason still needs a look. The existing journeys, such as the newspaper menu opening a paper's layout page, should pass unchanged with frames unpaused. That shows the layout loop is gone rather than just hidden.